The price bar calls a number-parsing helper, a picker-selection callback and a wishlist-item currency setter by names that no longer match what the rest of the app uses. The checkout, cart and country-code screens are being moved to the same names. Until the price bar follows, it probably does not build, or it mixes two vocabularies for one thing. It needs to use the current names for parsing prices and rates into floats, for the picker's item-selected callback, and for storing the chosen currency on a wishlist item. Displayed prices, currency switching and wishlist behaviour must stay exactly as they are.

The price bar works out a display price in a few steps. It takes `currency.rate`, divides it by `getExchangeRate()` (the rate whose code matches the region, compared case-insensitively), and multiplies the original and special prices by that factor. The comment gives the example: a target rate of 6 over a region rate of 2 gives 3, so 10 shows as 30. Every parse goes through `PlayeUtils.parseDoubleSafe`, and each result is stored straight into a `float` (`rate`, `originalPrice`, `specialPrice`, `ret`) with no cast. So the helper's name says double while its callers treat the value as a float. That is at best misleading. If the helper really returns a double, it is a compile error.

The same kind of drift shows up in two other places. The anonymous `PickerView.OnItemSelectedListener` overrides `onItemSelected2`, and `CountryCodeAdapter` is being moved to `onItemSelected` on the same interface. With `@Override` on it, the price bar's version has to match the interface's method name or it stops compiling. The wishlist branch calls `setCurrencyIndex` on `WishlistAdapter.Item`. That needs to become `setCurrency`, which I should confirm on that class before I rely on it.

I could add a cast, or keep a deprecated `parseDoubleSafe` wrapper that delegates, so this file stays as it is. I prefer to rename every call site to `parseFloatSafe`. Checkout is already moving its `toFloat` call to that helper, and one name that says what comes back is easier to follow than aliases that outlive their reason. For the listener there is no real alternative: an interface method has one name, and every implementer has to agree on it.

Behaviour must not change. The types stay `float` throughout, so there is no new precision and no widening. The zero checks keep their current form. The first render path compares `calced == 0` exactly, and the second treats `discountPrice < 0.0001` as zero. I will leave both comparisons as they are. When the original price is zero and there is a special price, the special price still goes into `priceView` with `priceMode = 0`. When neither price is set, the views keep their previous content. For unparsable input I expect the renamed helper to return the same fallback as before, probably zero, but I still need to check its body. In the picker callback the order stays the same: set `selectedCurrency`, then, if a change listener exists, record the index on either the wishlist item or `ProductDetailData.iTmpCurrencyIndex`.

Beyond this file, I need to find every other implementer of `PickerView.OnItemSelectedListener` and every caller of the old helper and setter names. `CountryCodeAdapter` and `CheckOutActivity` are already part of this rename. There may be more, and a full build will find any I miss.

For tests, I want to pin down the price arithmetic with the example from the comment: a region rate of 2 against a target rate of 6 turns 10 into 30. I also want the zero-original-price case to show the special price in `priceView` with the special view hidden, and the discounted case to show a struck original price with the special price visible. Finally, selecting an entry in the currency picker should store the index on a `WishlistAdapter.Item` target and on a `ProductDetailData` target.